The continuation state class that keeps autoAdvanceChannel's locals across suspensions declares its flow field with a local MutableFlag type and its resume entry as r. These do not match the Compose state type and the coroutine runtime's entry point. The class should compile and resume correctly against those real APIs.

Right now ContinuationState3 extends Continuation2 and holds the suspended locals of LiveTvUi.autoAdvanceChannel: listener, reader, channel, flow, config, session and result. Its resume override is named r. That override stores the result and sets the top bit of label with Integer.MIN_VALUE, so the function knows it is resuming. The flow field is typed MutableFlag. The sibling coroutine classes are moving from MutableFlag to androidx.compose.runtime.MutableState, and their resume methods are being renamed to invokeSuspend, the name the coroutine machinery calls. So this class has to follow. Otherwise the override never gets called and the field type no longer matches what the caller stores.

I will import MutableState, retype flow, and rename r to invokeSuspend. The body stays as it is, including the label flag. I still need to check that Continuation2 declares invokeSuspend and that autoAdvanceChannel stores a MutableState into flow. A useful test would suspend autoAdvanceChannel, resume it, and confirm it picks up from the saved label.